The shared number formatter that many adapters and popups call for prices, percentages and profits has an unclear, meaningless name, `g_2.S`. At every call site it hides what the code does, which makes the adapters hard to read and review. The formatter should be renamed to something that clearly describes number formatting. Every caller should be updated, and no displayed value may change.

In SymbolPriceAdapter, `g_2.S(value, 3, 2)` formats the percentage during trading time and again outside it. The result is shown with a "%" appended, and during trading time the sign is read back from that formatted string. The name `g_2.S` says nothing about this, and the same call appears across many classes: SymbolUpDownAdapter, SymbolRecommendAdapter, SymbolOptionalAdapter, AllPositionAdapter and BusinessPopup, plus further files. Some of these import it and others use the fully qualified name. I will rename the class to `ValueFormatUtils` and the method to `formatNumber`. I will keep the package and the three-argument signature, so that each call site changes only the name. Behaviour should then stay identical.

I considered moving the helper into a better-named package or wrapping it in a new utility that delegates to it. Either option would leave two names, or touch many more imports, for no gain. A pure rename keeps the risk low. I must update every reference, both the imports and the fully qualified uses. The build will catch any I miss. A test should pin down the current output of `formatNumber` for typical inputs: positive, negative and zero values, with 3 and 2 digits and with symbol-specific digits. That way the rename provably leaves the displayed strings unchanged, including the sign characters the adapters rely on.